The user level that is cached under "user_level" is written and compared as bare 0 and 1 in several places: MainActivity, OrderRingFragment, HomeFragment, RingListActivity and MineFragment. The value that means "not VIP" should be stated once, under a readable name, so that these places cannot drift apart and the meaning of the value is clear where it is used.

Today MainActivity writes a literal 0 to "user_level" when the response code is 203. Only a comment says what 0 means. MineFragment shows the VIP badge only when the level equals 1, and HomeFragment and RingListActivity send level 0 through the order dialog. Because all of these depend on the same bare numbers, a change in one place would quietly break the others. I'll write the not-VIP value from UserPreferenceEntity here, user_level_notvip, to match the named VIP and not-VIP values used by the other callers. The stored int should stay the same, so existing cached data keeps its meaning. That still needs a check against the entity's definition.

The default of 0 passed to UserPreference.get elsewhere is still a literal, so it probably should move to the named value too, but that is separate work. A test should check that a 203 response stores the not-VIP value and that MineFragment then hides the badge.